The layer details fragment test carries its own copy of the helper that reads an ImageView's bitmap width, and an identical package-private helper already exists in the cache manager test. Two copies of the same logic can drift apart, and anyone fixing how images are measured in tests would have to remember both. The details test should rely on the single existing helper instead of its private duplicate, with no change to what it checks: the list icon still at 32 pixels wide and the screenshot at 64.

Today LayerDetailsFragmentTest defines a static width(ImageView) that returns 0 when the view has no drawable, and otherwise casts the drawable to BitmapDrawable and reads the bitmap's width. Its waitFor condition polls that helper on layer_list_icon and layer_screenshot until they reach 32 and 64. CacheManagerTest has the same method body, byte for byte, but as package-private static. Since CacheManagerTest sits in com.pelvalia.data.cache, it is probably in a different package from this fragment test, so it cannot be called from here as it stands.

I will widen CacheManagerTest.width to public and delete the local copy. Then I will import com.pelvalia.data.cache.CacheManagerTest and qualify the two calls inside the waitFor lambda. Once the local helper is gone, the BitmapDrawable import has no other user in this file, so it goes too. I could have moved the helper into a neutral test utility class. That is tidier, but it means a new file, and the cache test already owns the helper, so reusing it is the smaller step. One drawback: a UI test now depends on another test class, and it is worth checking that both are compiled in the same test source set.

Behaviour should not change. The null-drawable case still gives 0, so the wait keeps polling instead of throwing. The cast still fails in the same way if a non-bitmap drawable ever turns up. Both tests, the fragment test and CacheManagerTest, should pass without any change to their assertions.